In TreeControl, the local variable named `son` in `checkForSelection` and `expandNode` misleads readers. In `checkForSelection` it walks upward through fathers. In `expandNode` it holds the node found by ID, and that value is then copied into `expandedNode`. Please give these variables names that match what they hold, so the tree-walking code reads correctly. Behaviour must stay exactly the same.

In `checkForSelection`, `son` starts at `currentNode.father` and climbs through `.father` links until it reaches null. Along the way it sets `bOpen` on every node it passes. So it always holds an ancestor, never a child, and I'll rename it `ancestor`. In `expandNode`, `son` holds the result of `findNodeByID(root, nodeID)`. After the null check it is assigned to `expandedNode`, and `nodeP` is then started from it. Keeping two names for one node is only noise. I'll assign the lookup directly to `expandedNode` and drop `son` from the declaration there.

The null check must stay on that same variable, and `nodeP` must still start from it, so the early `return false` and the upward collection loop behave the same. This is purely a rename. The same kind of cleanup is going into Parser (`v` becomes `links`) and AnimatedTreeControl (`tmp` becomes `begin`). No behaviour should change. Existing tests that expand a node by ID, and that check ancestors are opened on selection, should still pass. Beyond that, a compile is the real check.